Any player can change the mod's server settings through the nxpcost command. Running "nxpcost LevelRequired 5", "nxpcost costAnvil true", or the same with costEnchantmentTable, useEnchantedAnvil or costEnchantedAnvil, rewrites the server config no matter who runs it. On a shared server, an ordinary player could switch off XP costs for everyone. Only operators should be able to change these values. Every player, operator or not, should still be able to read the current value by running the subcommand without an argument, for example "nxpcost LevelRequired".

The nxpcost command tree registers a literal for each setting: LevelRequired, costAnvil, costEnchantmentTable, useEnchantedAnvil and costEnchantedAnvil. Each literal has its own executes that reports the current value. Each also has a nested argument node, an integer of at least 1 or a bool, whose executes writes the new value through ModConfigs.SERVER, for example setLevelRequired or setAnvilCost. No node in this tree checks permissions, so any command source reaches the setters.

I want to guard only the argument nodes. Putting the check on the root literal or on each setting literal would also hide the read path from non-operators, which is the opposite of what is wanted. So I add a requires on each of the five argument nodes, using the source's permission check at level 2, the usual operator level. This leaves the literal executes open, so reading still works for everyone. A non-operator who types a value then gets a dispatch failure, probably the standard syntax error, and their input never reaches the config setter. I need to make sure I cover all five setters and don't miss any. I also need to confirm that the argument builders in this chain accept requires at that position. They should, since requires is defined on the base builder and returns the same builder type.

The test should build a CommandSourceStack for the player at permission level 0. For each of the five setter forms, it should assert that dispatch throws CommandSyntaxException. After that, reading LevelRequired must still work: it should produce exactly one message, and that message should report the unchanged value. This shows that a failed set sends no message and changes nothing.